Test code reaches the activity's WebView in several different ways. AppTest has its own private helper that searches the decor view for a WebView. CellarStoreTest, DeviceCommandsTest and the Start launcher each write out the same lookup inline. Because of this, a change to how the page view is found has to be made in several places. I want one shared way for every test to get the activity's WebView, and I want the page-facing tests to read the same way so the duplication cannot drift.

AppTest has a private static web(Activity) helper. It calls Start.find on the activity window's decor view with WebView.class. Its tests use that helper to get the page, and then pass the page to Start.request, Start.bridge, Page.of, or ask for its parent stage. Other test files do the same lookup inline: the launcher test inside Start, the setup in DeviceCommandsTest, and the bridge test in CellarStoreTest. So the same expression appears four times, and only AppTest gives it a name.

The shared Start class already holds launch, find, request, bridge and playOpening. It is the natural home for a package-level web(Activity) that wraps find the same way. I'll move the helper there instead of keeping AppTest's private copy and copying it into the other files. After that, AppTest drops its private method and calls Start.web(activity) in the launcher, media, event-ordering and insets tests. The other test files switch to it too. CellarStoreTest then no longer needs its WebView import. AppTest still needs that import, because it uses WebView as a type for its locals and for the status helper. The lookup behaves exactly as before: it is still find over the decor view, so it can still return null if no WebView is attached. No caller checks for that today, and none has to.

While I'm in DeviceCommandsTest, I'm also moving its private media-name pattern to CellarStore.MEDIA. That constant probably needs to exist or be exposed on CellarStore, so I need to check it before I rely on it. This is refactoring only, so the existing tests should pass unchanged. The launcher test should still report the loaded index URL through the new helper.